The slide text watcher no longer builds against the rest of the control layer. It names the activity's main field class with a dollar-sign form that the compiler does not resolve as the nested class. Several of the editor calls it makes (backspace, insert text, get/set selection, active text box) also do not match the methods the editor type actually offers. Until this is fixed, the mirroring of typed text onto the slide editor cannot be compiled or used. The watcher should build against the current editor interface and keep its existing per-character mirroring behaviour.

Right now SlideTextWatcher imports SlideShowToGoActivity$MainField and uses that name for its owner field and constructor parameter. Java source refers to a nested class as Outer.Inner, so this name does not resolve, and the import fails with it. The watcher also calls owner.editor.backspace(), insertText(buffer), getSelection(range, getActiveTextBox()) and setSelection(range, getActiveTextBox()). Those names do not line up with the editor's current methods. The other classes I am touching at the same time confirm the pattern. ContextMenuTask moves to SlideShowToGoActivity.MainField, and EmptyInputFilter's backward delete becomes owner.editor.copyToBuffer(). So the editor's delete-one-character entry point is copyToBuffer, even though the name is unclear.

The fix is to import only SlideShowToGoActivity, refer to SlideShowToGoActivity.MainField, and map each editor call onto the name the editor really has. backspace becomes copyToBuffer. insertText becomes insertBuffer. getActiveTextBox becomes getCurrentRow. Reading the selection into the Interval becomes applyRangeToView, and writing it back becomes applyRangeStyle. I am not changing the logic itself. I could have added thin wrapper methods with the old names on the editor to keep this file untouched. That would leave two names for each operation and hide the mismatch, and the other callers are already being moved to the real names. Renaming at the call sites keeps everything consistent.

Behaviour has to stay as it is, so I'll keep a few things exactly. In the plain path there is one delete call per trailing character, then one per deleted character. After that comes one single-character buffer insert per inserted character, then one per trailing character, and finally activity.refresh(). In sendStyledEdit, the caret is moved only when pendingOffset + start differs from range.from. Before the deletes, range.from is advanced by deleteCount and the range collapsed. Newlines still go through insertNewline rather than the buffer insert. Because the names are opaque, I need to check on the editor that applyRangeToView really fills the passed Interval with the current selection and that applyRangeStyle moves it. If they did something else, the offset comparison would silently go wrong.

Other places need the same treatment, and the sibling files are being changed alongside this one. ViewRefresher now compares getCurrentRow() instead of getStatus(). The zoom, page, option, progress and size listeners also call the controller and view under different names. Those should get a look to be sure each new name is the intended counterpart, since a wrong pairing would compile but misbehave. Any remaining users of the dollar-sign class name elsewhere probably need the same import fix.

A test should first confirm the project compiles. Beyond that, a watcher-level test with a mock or recording editor should pin down the call sequence. Typing one character in the middle of existing text should produce the right number of delete and insert calls with the expected characters. Deleting a range should produce deleteCount delete calls after the caret moves. An inserted newline should produce insertNewline and not a buffer insert. The selection should only be rewritten when the computed offset differs from the current one.